The billing callback reports its success event through an unclear, cryptically named helper, b_2.y0, that hides what the call does. It should use the project's readable analytics event logger, like the other screens and callbacks. Event names and post-success navigation must stay the same.

Right now RetrieveBillingCallback, on a successful task, reports "B-POPUP1_SUCCESS" when subscribeFlag is set and "STEPS2_SUCCESS" otherwise. The call goes through b_2.y0, imported from d.d.j.m, whose name gives no hint that it logs an analytics event. After that it opens MainActivity and finishes the host activity. The sibling callbacks and the guide and subscribe activities are moving to AppUtils.logEvent for the same kind of reporting, so this file should use it too.

The change is small. I swap the import for app.core.support.util.AppUtils and call AppUtils.logEvent with the same conditional string. The subscribeFlag branching, the event strings and the navigation after it all stay as they are. The failure and cancel paths do not touch the helper here.

I should check that AppUtils.logEvent takes a single String and behaves the same way as the old call. It probably just forwards to the same analytics sink. A test should assert that each value of subscribeFlag logs exactly one of the two event names on success.